The app-state module test records the no-activity error as "AppStateError null", so it never checks what the error says. The error event's message text should be asserted so a wrong or missing message fails the test. A runnable walkthrough that prints each event the module emits would also help people see its behaviour.

Today the test's event listener builds each entry from the event name plus a single payload field. It reads "event" when the name is RealAppStateChange and "status" for everything else. The AppStateError payload probably has no "status" key, so the lookup yields null. The reportsAnErrorWithoutActivity test then asserts "AppStateError null", which locks in a meaningless value. It would pass even if the module emitted no message at all. I could add another name check for AppStateError to the ternary, but that grows with each event type. Instead I want the listener to read whichever field is present: "event" first, then "status", then "error". It does this through nested getOrDefault on the payload's hash map. The fallback value is evaluated eagerly, which is harmless here.

The payload key "error" and the message "No current activity found" still need a check against AppStateModule. The test should pin that exact string. The focus, background and resume assertions must keep matching, because their payloads still carry "event" or "status". I also want a separate Robolectric-run example that acts as the React Native host: it sets the current activity and prints every emitted event.